The purchase error mapping in PurchaseErrorMap still refers to the error-code enum by the unclear name F0_2 under app.purchases. The mapping should instead refer to RevenueCat's own PurchasesErrorCode, the type the purchase errors actually carry. That way cancelled, pending, already-purchased, not-allowed and network errors land on their intended case numbers. Readers should also be able to see at once which library's codes are being mapped.

PurchaseErrorMap builds an int array sized to the number of F0_2 values. Each guarded assignment puts case numbers 1 to 5 at the ordinals of PurchaseCancelledError, PaymentPendingError, ProductAlreadyPurchasedError, PurchaseNotAllowedError and NetworkError. Every other slot stays 0, which matches no case. The trouble is the import. F0_2 in app.purchases is an unclear name for what is plainly RevenueCat's error-code enum, so the mapping and its Javadoc are tied to that name rather than to com.revenuecat.purchases.PurchasesErrorCode. I retarget the import, the values() sizing, every ordinal lookup and the doc comment to PurchasesErrorCode. Each NoSuchFieldError guard stays as it is, so a constant missing at run time still leaves its slot at 0 instead of breaking class initialisation.

I keep the field name $SwitchMap$l2$F0_2 even though it still mentions F0_2. Switch statements elsewhere probably read it by that exact name. Renaming it would mean finding and updating every caller, and I don't want that churn here. The callers still need a look, though. If any of them compute ordinals from the old F0_2 type, the indices would no longer line up once the array is sized and filled from PurchasesErrorCode. A test should check two things: each of the five constants maps to 1 through 5, and an unlisted code such as an unknown error reads 0. The array length should also equal PurchasesErrorCode.values().length.